The class names around the shortcut dropdown's favourite button mislead readers. `ThemedContent` and `LabelContent` sound like theming and labels, and their fields `theme` and `settings` hold an `AppShortcut` and an `AppInfo`. Rename them so they say what they actually draw: the shortcut's favourite star.

`ShortcutActions` builds a `ThemedContent` from the context, the shortcut, `onDismiss`, a null `AppInfo` and the primary colour from `LocalColors`, then invokes it. `ThemedContent` remembers an `ActionChain` click handler and passes a `LabelContent` to `IconButton`. `LabelContent` picks the filled or outlined favourite icon and the add/remove-favourites string from `favorite` on the shortcut. Nothing in these names mentions favourites, and fields called `theme` and `settings` suggest configuration objects. That makes the code hard to follow.

I am doing a straight rename with no behaviour change. `ThemedContent` becomes `FavoriteStarButton` and `LabelContent` becomes `FavoriteStarIcon`. The fields become `shortcut` and `app`, and the comments and local variables follow, including `themeChanged`, which becomes `shortcutChanged`. The constructor argument order stays the same, so only the type name changes at the call site here. `DropdownItemContent` also constructs `LabelContent` and needs the same update. Existing UI tests around the favourite toggle should pass unchanged.